When the camera screen is opened through the container with its two swipeable pages (camera and gallery), the pages lose what the container was told. They don't know whether the shot is for an avatar or a party, or which party it is for. Shooting or picking a GIF from there should behave exactly as when the camera is opened directly, with the same source and party context.

Right now CameraContainerFragment sets up its ViewPager with a CameraPageAdapter built from only the child fragment manager. Its getItem creates a bare CameraFragment or GalleryFragment with no arguments. Whatever the container was started with, KEY_CAMERA_FROM and KEY_PARTY_DETAIL, never reaches the pages. CameraActivity, by contrast, hands its params Bundle straight to CameraFragment, so the camera works there but not when hosted in the pager.

The adapter is a static nested class so that it holds no reference to the enclosing fragment. For that reason I'm not reaching back for getArguments() from inside it. Instead I pass the container's arguments Bundle into the constructor, keep it in a field, and call setArguments on each page that getItem creates. IndexFragment forwards its arguments to a child page in a similar way.

Both pages receive the same Bundle instance. That seems acceptable if the pages only read from it, but I should check that neither one mutates it. If the container has no arguments, setArguments(null) leaves the pages the way they are today, so both page classes need to cope with missing keys. A test should check that each page created by the adapter ends up with the container's KEY_CAMERA_FROM and KEY_PARTY_DETAIL values.